In the photo editor, tapping the word "Done" on screen does not reliably save the edited picture. A real finger tap, especially near the right end of the word, does not reach the save action, even though triggering the done control from code works. Users expect any tap on the visible label to save. The frame loaded from the content server should also be hosted in the project's custom frame view, so that touches over the picture are handled consistently.

The editor test currently saves by calling performClick on R.id.done. That bypasses touch dispatch entirely, so it proves nothing about what a user's tap does. The probable cause is that the area where the "Done" text is drawn and the area that actually receives touches do not match. Either another view over the picture area takes the event first, or the label's clickable bounds are narrower than the text. Either way, a tap near the word's right edge never becomes a click on the save control. The frame is another candidate for catching those touches, which is why I also want it to be the custom view type that handles touches deliberately, rather than a plain view.

I'll make the test find the view by its visible text, using findViewsWithText on the decor view with "Done". I'll read its window location and send a real ACTION_DOWN/ACTION_UP pair through the decor view, 10 pixels in from the right edge and 10 down from the top. That is the region I suspect fails. Dispatching from the decor view means every ancestor and sibling gets its chance to intercept, just as on a device. The assertions afterwards stay the same: the sticker's foreground clears and exactly one file lands in the output folder. I'll also assert that the frame view is an instance of the custom view class before checking its 96-pixel width. Other touch tests, such as the light effects ones, probably need the same move from poking child views directly to going through the parent.